The reflective invoker's staggered-grid lane lookup casts its receiver to a standalone `StaggeredGridState` type. Calls whose receiver is the Compose foundation `LazyStaggeredGridState` are not handled by that path. The lookup should accept the Compose staggered grid state so these calls resolve correctly.

In `ReceiverInvoker`, the branch that finds, for every lane, the item index nearest to `itemIndex` takes `laneCount` from its second argument. It then casts `this.receiver` to `StaggeredGridState` from the `staggered` package and reads `spanLookup` from it to fill an `IntArray` of that size. A receiver that is a `LazyStaggeredGridState` from `androidx.compose.foundation.lazy.staggeredgrid` is probably not that type, so the cast would fail. The fix is to change the import and the cast to the Compose type and leave the lane-search logic alone.

This assumes `LazyStaggeredGridState` exposes `spanLookup` and whatever else the loop reads later, with compatible meaning. That still needs checking, because some of those members may be internal to Compose. Other code in the project that still uses the old `staggered` type probably needs the same change. A test should call this invoker path with a real `LazyStaggeredGridState` and several lanes. It should confirm that the returned array has `laneCount` entries and the expected nearest indices, including an `itemIndex` at the start of the grid.